The periodic refresh of current and historic purchases runs on the wrong schedule. Hours since the last fetch wrap around every 24, so a device last refreshed 30 hours ago skips the fetch. The refresh should run whenever 8 or more hours have passed, however long ago the last fetch was, so that purchase data keeps being reported.

In refreshPurchasesIfDue, diffInHours is the whole hours since the "last_fetched_purchases" timestamp, taken modulo hoursInOneDay (24). The check then compares that remainder to last8hours. So the gap only counts when its remainder falls in the 8–23 range: 10 hours fetches, 30 hours gives 6 and skips. The default of -1, meaning never fetched, gives a remainder based on the current epoch time, so a first fetch may or may not happen. The modulo is the whole bug. I drop it and the now-unused hoursInOneDay, and compare the raw hour count. With -1 the count becomes a huge positive number, so a first run is always due. Clock skew could make the difference negative, which then just skips. The same modulo appears in PurchaseHandler.maybeFetchPurchases, so I remove it there too.

A test should store a timestamp 30 hours old, connect, and assert that a "purchase-current" event is sent. Ideally another test checks that a 6-hour gap skips the fetch.